The repair list test picks a unit from the 筛选 screen's company tree by doing every step inline: waiting for the tree data, opening the tree, searching, ticking the row and going back. Other list tests, such as the check-order list, now need the same unit filtering. That logic should live in one shared place so every list test chooses a unit the same way.

Right now UserRepairRequestJobsTest does the unit choice itself. It waits until the filter fragment's mCompanyNodeTreeBean is loaded, clicks llChoseUnit, and grabs the started ChoseCompanyTreeFragment. It then types "东区" into edInput and idles the main looper for 100 ms. Next it finds the row holding "华庭物业东区", clicks each Checkable child of that row, and presses tvToolBarLeft. The check-order test needs exactly this on CheckFilterFragment. Copying the block there would leave two copies of a fragile sequence. In particular, the reflective field name and the idle delay would drift apart. So I'm moving it into AppTestBase as a static helper. It takes the filter fragment, the search text and the unit name, and uses only Fragment so it works with any filter screen that has llChoseUnit and mCompanyNodeTreeBean.

The helper refers to ChoseCompanyTreeFragment by its full name, so the import in this test becomes unused and I drop it. The local `Duration`, `ViewGroup` and `Looper` imports here may now be unused too, depending on other tests in the file, so that needs a look. The btOK click and the wait for BX2406099 showing without BX2406001 stay in the test, because what to confirm and what to expect is per list. The test should still pin down that only the ticked unit's orders remain after the filter is applied.